Several Robolectric test classes each carry their own private copy of helpers: one that reads a TextView's text and one that reads a list adapter's data. BreachTest also publishes a bill inline through two backend calls. The mine-page test now needs real published orders to check the seller counts, so this setup should be shared in one place.

BreachTest, MineTest and SettingsPagesTest each define a private static text(View, int) that casts to TextView. BreachTest also has a rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(). opensOneAndAppealsWithImages publishes a bill with a postOrder call carrying a maturity date six months ahead, then fetches the first orderNo from listTraderCorpOder with reqType 0. MineTest now has to publish two bills, and copying that block again would be a third duplicate. So I'm moving these into Robot as public statics that tests import statically. I'm also adding a text(Activity, int) overload so MineTest can drop its getWindow().getDecorView() calls.

publish returns element 0 of the list. That is only correct if the backend puts the newest order first, and I still need to check that. The private copies and their now-unused imports in each test also have to go. The tests should still pass: BreachTest appeals against the published order, and MineTest shows a seller count of "2".